The push notification tests depend on the order they run in. UAirship is static and shared by every test in the JVM, so one test's take-off, channel tags or consumed ready callback leaks into the next. Each test should start from a clean, landed Airship and pass on its own, whatever the ordering.

PushNotificationsServiceTest calls Autopilot.automaticTakeOff and then tries to clean up by calling push.removeChannelTags(airship.channel.tags) before its assertions. That only removes tags. Airship itself stays in the air after the test, and nothing resets it. AutoPilotServiceTest assumes Airship is still on the ground when it begins, so it probably fails whenever push or app-start tests run first. I'll drop the tag cleanup and land Airship with UAirship.land() both before and after each push test, which means every test starts with no tags and nothing in flight.

AutoPilotServiceTest also needs a @Before that lands Airship. Airship fires its ready callback only once per process, and an earlier take-off may already have used it. The test should therefore call AutoPilotService.onAirshipReady() itself after take-off and still expect ready listeners to run in order. The push assertions, that push is on only with permission and at least one tag, should hold no matter which test ran before.